The helper that opens the user agreement, privacy policy, SDK list and personal-information list pages has a name that says nothing about what it does. That makes its callers hard to read. Give it a descriptive name and update every place that calls it, with no change in behaviour.

In this settings activity, the user agreement and privacy rows each use a double-click guard to call WebHelper.showWeb1. They pass the activity, a key ("user_agreement" or "privacy_agreement") and a Chinese title. The comment beside the first call has to explain that the key picks the agreement page and the second argument is its title, because the name showWeb1 gives no hint of that. The "1" suffix is unclear and tells a reader nothing. A name built around "agreement page" matches what every caller uses it for.

This is purely a rename. The signature stays the same, including the optional type parameter defaulting to 0, and the intent extras are untouched. Every call site has to move together, or the build breaks. Those are the two calls here, the two in AgreementDialog.Helper, and the SDK-list and detailed-list calls in MineFragment. A project-wide search for any other showWeb1 callers is still needed. Compiling is the main check. A test could pin down that each entry still launches with the same URL key and title extras.